The recompose dispatch for the study-mode guide calls guideList and guideEntry directly when a bullet section or audience card restarts. It should call dedicated recompose entry points that take the composer under its expected type. This keeps restarts consistent with the other guide sections.

In DispatchFunction, kinds 2 and 3 unpack the stored title plus items or body and cast the first argument to runtime.Composer. They then call StudyModeGuideKt.guideList or guideEntry with this.changedBits, and the comment notes these kinds pass the bits unchanged. The sibling FrameLambda already moves its default branch to a named recomposeSectionCard helper, and I want the bullet section and audience card to follow that pattern. So kind 2 calls recomposeBulletSection and kind 3 calls recomposeAudienceCard, each with the composer cast to x0.m_2.

I leave changedBits as is because the comment says these kinds skip the force bit and updateChangedFlags. Adding either would change skipping behaviour. The new helpers in StudyModeGuideKt need matching signatures that accept x0.m_2, and I still need to confirm that runtime.Composer values passed here really are x0.m_2 instances, or the cast fails at runtime. A test should pin down that recomposing each kind redraws the same content with the same changed bits as before.